The URL-building helpers in this class (the ones that add version, device, IM user, encrypted user and device UUID parameters) are written as long, wrapped builder chains that each start by wrapping the first value in a string conversion. They are hard to read and easy to break when someone adds or reorders a parameter. I'd like them rewritten as plain, readable string joining, in the same style being applied to the display helpers elsewhere in the app. Every URL they produce must stay exactly the same, since the server depends on these query parameters.

Each method here builds its result the same way. It creates a new StringBuilder seeded with String.valueOf of the first operand, appends the literal parameter names and values, and calls toString. CompletionURLWithoutIMUser appends ver and device. CompletionURL also appends imusername from UserInfoManager. CompletionAndEncryptUserURL first hashes the local id joined to a literal via Encrypter.encryptBySHA1, then appends user as id, a dash and the hash, followed by ver and device. CompletionDeviceUUID caches sDeviceUUIDEncrypt the first time it is needed and then appends deviceuuid. Nothing here is broken. The need is readability: the chains are verbose, and they wrap awkwardly across lines.

I will switch to the + operator. The Java compiler turns string concatenation into the same builder work, so the result and roughly the cost stay the same, and the parameter order becomes easy to read. The one thing I have to check is null handling. String.valueOf on a null reference gives "null", and appending a null String to a builder also gives "null". Concatenating a null String with + gives "null" too. So a null strUrl, a null local id or a null version name produces the same text as before. I will keep the order and the literals exactly as they are, including the "SALT_PLACEHOLDER" literal passed into the hash and the dash separators. I will also keep the cache check on sDeviceUUIDEncrypt unchanged, so the caching behaviour stays as it is.

A StringBuilder would still make sense inside a loop, but these are fixed, single-expression joins with no loop, so + is the clearer choice. Helpers in ChatUtils such as getMemberCountShow, getFlowerCountShow, getDayTime, getExternalCachePath and the group display name get the same treatment, so the codebase ends up consistent. Callers need no changes, because every signature and return value stays the same.

A test should fix the version name and the local user id, then assert the exact strings each method returns, with parameters in the current order. It should also cover a null id or null URL giving the literal "null" in the output. For CompletionDeviceUUID, the test should check that the value is computed once and reused, and that the output has the form of a hash, a dash, then a second hash.